The journal entry screen shows duplicate account rows whenever the loading state changes, because the loaded accounts are appended to the list again each time. Resetting transaction settings can also crash when an entry has no number format. The account list should show each account once, and the reset should not crash.

The observer on the view model's loading state runs on every state change and calls accounts.addAll(viewModel.getAccounts()), so each emission adds the same accounts again and the shared list grows. I want the list's contents replaced, not appended. I copy viewModel.getAccounts() into a new ArrayList first and only then clear accounts and add the copy. This matters if getAccounts() returns the same list object that backs accounts: clearing first would empty the source before it is read. The name mapping through Utils.getAccountName then runs over a list with no duplicate rows. It still runs on every emission and may remap names that were already mapped, and whether that is harmless needs a look.

In resetTransactionSetting, getFormatNo() is, per the comment there, set by init only for new entries. For an existing entry it is probably null, and dereferencing it would throw. An early return when format is null keeps the dialog from opening in that case. Tests should check that repeated state emissions leave one row per account, and that calling the reset on an existing entry does not throw.